When a device connection runs with the "check first" option and adding the device fails, the user gets a toast built from an error code of 0. No login is attempted, and the failure is never explained. The toast should instead report the actual reason the add failed, so the user knows what went wrong and can fix the device details.

Right now, in doInBackground, a failed addDevice under checkFirst sets loginOk to false and skips the login, but nothing ever sets errorCode. Later, onPostExecute reaches the failure branch, and when the alert-dialog condition does not apply it calls DialogUtils.showToast with errorCode, which is still 0. The existing comments even admit this. The fix is to read ErrorReporter.getInstance().getLastError() immediately after addDevice fails, while the value most likely still belongs to that add. Reading it later in onPostExecute would risk picking up an error from some other operation. The failing add should be the last thing that touches ErrorReporter before the read, but I still need to confirm that addDevice actually records its failure reason there. If it does not, the toast would show a stale code. Both stale comments about errorCode staying 0 should go.

The activity is also being reshaped alongside this. updateActionButton becomes an instance method on the activity. The address check this task calls is now named isDefaultAccount, with the same note-and-url arguments, and the success-path toast condition keeps using it. A test should cover checkFirst with a failing add and assert that the toast carries the reported error, not 0. It should also check that the logout-and-login path and the success path behave as before.